When a row in the outsourced production detail screen is put in, the inventory lookup and the put-in dialog each work out separately which of the row's materials is the putable one. The same rule is written out twice for the lookup and once more inside the lookup's callback. Nothing guarantees those copies agree, so the stock shown and the default putable amount could end up coming from different materials. I want one decision per put-in, used for both, with the rule documented in one place. The duplicated empty-samples check when loading the order should also be merged.

Right now, when the put-in action fires for a row, `config.listInventory` gets the material color and warehouse by calling `putableMaterialIndex(position)` twice. Once the result arrives, the callback does not reuse that answer. It loops over `details.get(selectedPosition).getMaterials()` again, keeping the last index whose `getPutableNum()` is above zero and falling back to 0. It then passes that material's putable amount to `putDialog.setData`. That is three evaluations of one rule. The inline loop also keys off `selectedPosition` rather than `position`.

The two copies implement the same rule today, but they are maintained separately. If someone changes the helper's selection logic, the stock lookup follows and the dialog does not. The user would then see stock for one material and a default putable amount for another, and the submit books against the first. The comment on the request already says stock is looked up using the material the submit books, so the dialog should come from that same material.

I'll compute the index once, just before the request, into a final local. Java needs it to be final or effectively final so the anonymous `ResultCallback` can capture it. The request arguments and the dialog's `getPutableNum` then both read from it, and the loop in the callback goes away. I'd rather not call the helper again inside the callback: it would still be a second evaluation, and the point is that one decision drives both. The comment explaining the tie-break moves onto `putableMaterialIndex` as a doc comment, so the rule is described where it lives.

One thing still needs a look. The callback keeps reading `details.get(selectedPosition)` while the index is now computed from `position`. That is only equivalent if `selectedPosition` holds the same row as `position` when the request is made, which is probably the case but I should confirm where it is assigned. A row with an empty materials list already throws at the lookup, as the existing comment says. Computing the index earlier changes nothing there, because the helper returns 0 and the `get` fails the same way.

Separately, in the order-loading code, `sampleId` is set in its own `isEmpty` check just before a second identical check that fills width, weight and specification. I'll move the assignment into the later block and drop the earlier one. `sampleId` is then set after the header text fields rather than before, so I should check that none of them reads the field. A test should pin that a row with several materials shows the last positive-putable material's stock and putable amount together. With no positive material, both should come from index 0. An order with no samples should leave `sampleId` and the width fields untouched.